When the live room's join answer arrives before the portrait page of the main view pager has been created, that page never gets the room data, so it stays empty or broken. The portrait page should always show the room, whichever comes first.

Right now, when the join answer comes in, the activity calls mMainViewDialogFragment.getVGearPortraitViewFragment().initView(mJoinLiveModel, mShowId) directly. That call has two failure modes. If the pager has not built the portrait page yet, the getter probably returns null or a fragment with no views. Either way the call is lost, and nothing repeats it later. The reverse order is fine: if the page already exists, binding works. So this is a race between page creation and the join response, and I need a binding that happens at whichever of the two comes last.

I'll put a single activity method, bindPortraitView, in charge. It binds only when both the fragment and mJoinLiveModel are non-null. I'll call it from two places. One is the join path. The other is the fragment after it wires its presenter buttons in view setup, guarded by an instanceof check on getActivity(). This avoids queuing pending state inside the fragment, and it keeps the null checks in one place.

There are edge cases. If both sides are ready, initView could run twice: once from view creation and once on a reconnect refresh. I still need to check that initView tolerates being called repeatedly.

A test should cover both orders: join before page creation, and page creation before join. Each should end with initView called on the portrait page.